The start-up load needs two things it cannot get today. It needs the shop's collections as a plain list so they can be saved locally. It needs to get the app's cart whether or not one exists yet. Without these, the collection step and the cart step cannot finish, and the app never completes its loading.

BasketService already has helpers that query the storefront and pass the unwrapped result to a ServiceCallback, using payload(...) to pull out a named field and report failures. It also has createCart for a fresh, empty cart, and probably loadCart for an existing id. The start-up load's collection step, which ServiceTask kind 0 runs with ProductService.collectionQuery, expects results[0] to be a list of nodes with id, title, handle and description. Nothing produces that list yet, so I add fetchCollections. It queries the graph, takes the "collections" payload, walks its edges, collects each edge's node, and hands over the list with success true. When the payload is null, payload has already called the callback, so I do nothing more.

For the cart I add fetchCart, which takes the stored cart id as its token. A null or empty token creates a new cart. Otherwise it loads the existing one. I still need to confirm that loadCart's signature matches.

Tests should pin down three things. First, the node order is kept. Second, an empty edges list gives an empty list reported as success. Third, an empty token creates a cart rather than loading one.